Panning a zoomed image in the custom image view jumps. The jump happens when dragging starts just as zoom goes above 1, or right after lifting one finger of a pinch. The drag should continue smoothly from where the remaining finger is, without the image leaping.

In the touch handler, ACTION_DOWN records mLastX/mLastY. ACTION_MOVE only runs while mScale > 1f and no scale gesture is in progress. Inside that branch it translates mMatrix by the delta, calls toApply(), and only then updates the last position. So during a pinch, or while the image is not zoomed, the stored position goes stale. The first move after the condition becomes true applies one large delta from an old point. Also, when one finger of a pinch lifts, the next move reads event.x for pointer 0. That may be a different finger than the one mLastX came from, so the image jumps again.

I'll move the last-position update out of the condition so every move refreshes it. I'll also handle ACTION_POINTER_UP by taking the coordinates of a pointer other than actionIndex as the new reference. A fuller fix would track the active pointer id. For the two-finger case this is enough. I am assuming that after the lift, event.x on later moves probably reports that same remaining pointer, but that still needs a look.

A test should cover three cases. First, a move after pinching to zoom causes no large translation. Second, after lifting finger 0 during a pinch, the next move translates only by the remaining finger's delta. Third, at scale 1 nothing translates.